The editable order summary screen's composables don't line up with the types the rest of the feature uses. The expanded area and its floating-CTA wrapper take feedback state typed as `FeedbackBarUiModel`. The screen takes the confirmation toast as `ConfirmationToastModel` and user actions as `UserIntent`. Meanwhile the toast provider, the auto-save updates stream and the MVI middlewares all work with `ConfirmationToastUiModel` and `EditableOrderSummaryIntent`. The screen composables should use the feature's real feedback, toast and intent types so they agree with those APIs.

Right now `ExpandedAreaWithFloatingCTAButton` and the private `ColumnScope.ExpandedArea` take `feedbackUiModel` as `MutableState<FeedbackBarUiModel?>`. `ExpandedArea` already declares its callback as `(EditableOrderSummaryIntent) -> Unit`, but this file doesn't import that type. It also doesn't import any feedback model.

Next door, `EditableOrderSummaryScreen` uses the older `ConfirmationToastModel` and `UserIntent` names. The `ConfirmationToastProvider` interface expects `MutableState<ConfirmationToastUiModel?>` and receives that state directly, so the provider can hide the toast as well as read it. That means the state the screen threads through has to be exactly that type, not a parallel model.

The fix is to move both signatures to `MutableState<FeedbackUiModel?>` and add the imports for `FeedbackUiModel`, `EditableOrderSummaryIntent` and `ConfirmationToastUiModel`. `ConfirmationToastUiModel` now lives under `food.autosave.api.domain.components`. The other route would be an adapter that maps between the old and new models at the screen boundary. I don't want that: it would need a second state holder kept in sync with the provider, and a provider-triggered hide could be lost.

Callers of these composables, probably the fragment or host that creates the `mutableStateOf` holders, have to pass the new types. That code still needs a look. The `ConfirmationToastUiModel` properties are now `iconColor`, `title`, `actionText` and `notificationConfig`, so anything still reading the old property names needs updating. The main check is that the module compiles.

A test should pin down two things. Setting the shared toast state to null hides the toast. Intents raised from the expanded area reach `userIntent` unchanged as `EditableOrderSummaryIntent` values.